In YLWeldetorFragment, the two error paths (the stamped-error confirm dialog and the invalid-code snackbar) bind the string resource ID and the message to local variables that are each used only once. The noise makes these short handlers harder to read. Inline them with no change in behaviour.

Right now, when the fragment's context is not null, the stamped-error path stores R.string.error_stamped in a local `resource` before passing it, with `type`, to showConfirmErrorMessageDialog. The invalid-code path goes one step further. It stores R.string.invalid_code in `resource`, resolves it with getString into `message`, and only then calls makeSnackbar(v, message)?.show() on the activity when the activity is not null. Each of these locals is read exactly once and adds no naming value, since the resource names already say what they are.

I'll pass the resource ID and the getString call straight into the calls. I'll keep the null checks on getContext() and activity, along with the safe call on makeSnackbar, because they guard real lifecycle states. Argument order and evaluation stay the same, so no other code needs changes. No new test is needed beyond checking that the dialog and snackbar still show the same strings.